The main menu and the Stay Social screen each build their list rows with the same copied loop. That loop pairs a string array with a drawable array. The two copies can drift apart. Both screens should build rows in one shared way. The main menu should still highlight every other row.

StaySocialActivity and MainActivity both read a string array and a TypedArray of icons. Each creates one Options per name, with text set to the name and count set to the icon's resource id, and then recycles the TypedArray. MainActivity also sets visible to true for odd indices inside that same loop. StaySocialActivity already extends BaseActivity, but MainActivity extends Activity directly. I'll put a package-level helper, optionRows(textsId, iconsId), in BaseActivity and make MainActivity extend BaseActivity. Then both screens can use the helper. I'll keep count as the icon holder so the adapters don't change, and document that in a comment.

The highlight rule is specific to MainActivity, so it stays out of the helper. MainActivity will set visible itself after the rows are built, looping from index 1 in steps of 2. Moving MainActivity onto BaseActivity also brings in BaseActivity's other methods, so I should check that nothing in MainActivity conflicts with them. After the change, the imports of TypedArray and Options in StaySocialActivity become unused, as do TypedArray and Activity in MainActivity. A launch test should still see 13 rows in the main menu list.